FacebookSocial no longer fits the social-login base class. It still overrides the old tracking-session hooks that return Tracking.Session values, while the base and its sibling providers have moved on. Bring it in line so the module compiles, and keep it internal to the SDK like the others.

FacebookSocial extends BaseSocialLogin and overrides newTrackingSession() and currentTrackingSession(), returning Tracking.Session.START_3RD and END_3RD. The sibling providers (UnsupportedSocialLogin, SocialLoginEmail, GgSocialLogin, InstagramShareHandler) now override getNewTrackingSession() and getCurrentTrackingSession(). Those return a nullable SdkTrackingConstants.Step. So the Facebook overrides probably no longer match anything in the base and fail to compile. I rename both overrides to the getter form with the Step? return type, mapping START_3RD and END_3RD onto the Step constants of the same names. Facebook is the provider that actually tracks a third-party step, so it keeps returning non-null values, unlike the siblings that return null.

The siblings are being marked internal, and FacebookSocial inherits from an internal base, so I make it internal open. It stays open because something may subclass it. I still need to check the rest of the class for old base names the siblings dropped, such as property-style socialType and isLoading, getSocial(), retrieveService(), and a non-null UserInfo in onUserInfoReceived. A test should assert that the two getters return START_3RD and END_3RD.